Buying a product with too few gems or coins should show the "not enough gems" or "buy coins" prompt, but the product click handler still reaches these prompts through an instance field on DialogHub. The shortfall prompts should go through the same shared dialog front the rest of the UI uses now.

Today ProductItemClickListener checks PlayerStats.food against productinfo.gemCost for gem items and PlayerStats.coins against productinfo.coinCost otherwise. On a shortfall it calls DialogHub.panelController.showNotEnoughGems() or showNotEnoughCoins(), dismisses the dialog and returns. Other listeners, such as ProfileCloseClickListener and CloseSideMenuAction, are moving to a static PanelController in the dialog package, which forwards to DialogHub.baseDialog. If this listener keeps the old instance path, it depends on an object that is probably going away.

This listener is in the same package as PanelController, so calling it statically needs no import, and the DialogHub import can go. The price checks, the dismiss and the early return stay as they are. One thing still needs a look: that DialogHub.baseDialog is always set before a product can be tapped. A test should pin down that a shortfall in gems or in coins shows the matching prompt and closes the product dialog.